The padding helpers all sit in one catch-all utility, PlaybackUtils. That class mixes playback concerns with generic layout padding, so screens like the media providers settings screen depend on it only to pad a modifier or to build symmetric PaddingValues. We want padding to come from the layout-level padding API and from PaddingValues itself, so that screens stop depending on a playback utility for layout work. Rendering must stay exactly the same.

Today this screen pads its scrolling column by calling PlaybackUtils.paddingValues on the full-height modifier. It passes the density-aware insets wrapper built from the StateReaderLambda. It builds the list's content padding with PlaybackUtils.symmetricPadding(0.0F, 8.0F, 1), which the comment says gives 8 of vertical padding around the list. Neither call has anything to do with playback. They live in PlaybackUtils only because it was a convenient dumping ground. I am moving them in step with the other call sites. Applying PaddingValues to a modifier goes through androidx.compose.foundation.layout.LayoutsKt.padding. Building symmetric values becomes a static on PaddingValues. Modifier-returning helpers such as paddingAll, paddingEachDefaults and paddingSymmetricDefaults go to PlaybackUtilsBasics.

The arguments must stay exactly as they are, including the trailing mask 1 that marks the horizontal value as defaulted. That way the list still gets 0 horizontal and 8 vertical padding, and the order of the modifier chain is unchanged. Padding is still applied before verticalScroll and before attaching rangeFinder. Reordering it would change which region scrolls. I'm keeping LayoutsKt.padding fully qualified because the file probably lacks that import and the short name could clash.

Other callers across the project still need a look, because any leftover PlaybackUtils reference will fail to compile once the helpers move. A test should pin the measured inset padding on the column and the 8 vertical content padding of the list. Screenshot or layout-bounds checks against the current output would do.